Each download job hands ZIP extraction its own inline progress lambda. We want extraction progress routed through one shared, call-site-keyed callback path used by every job, while each job's onProgress keeps receiving the same progress updates during extraction.

Right now TWXDownloadProjectResourceJob calls extractAll on a ZipArchive with the temp folder, true and an empty string, plus a trailing lambda that forwards each progress value to onProgress(this, progress). The article job does the same with its own lambda. I want these separate closures replaced by one dispatcher class, ActionDispatcher, that takes an integer key and the owning object. That gives every call site the same shape instead of a new ad-hoc callback each time. I pass key 0 here, and the article job uses 18 with its own instance. I keep the other extractAll arguments exactly as they are.

The risk is the key mapping. ActionDispatcher must route key 0 to onProgress on this resource job, with the job as the first argument. That needs a look alongside its other cases, and 0 must not collide with the article job's 18. I also need to check that ActionDispatcher fits the callback type extractAll expects, so the Kotlin and Java call sites both compile. A test should run an extraction in each job and confirm onProgress fires with the right job and rising values, as before.